The test helper only looks inside the activity's own window. It cannot reach views in windows over the activity, such as dialogs, and it only hands back Compose roots, not plain views like a WebView. A test that follows the add-card flow has to find the card form's WebView and the confirmation text, wherever they are shown. The helper should cover the activity and any windows over it.

Today `roots(activity)` walks only `activity.window.decorView` and collects the views that are `RootForTest`. So a Compose root in a dialog's window is never found, and neither are the `nodes` built from it, and there is no way to ask for other kinds of views at all. `layOut()` already gets every window's root view from `WindowManagerGlobal.getWindowViews()` by reflection. That is the list I need, so I'll pull it out into a private `windows()` helper that returns a copy, since the live list can change while I iterate. Both `layOut` and the new lookup can use it.

I'll add a public `views(activity)` that walks the activity's decor view first and then every other window root, leaving out the decor view so nothing is counted twice. `roots` then becomes `views(...).filterIsInstance<RootForTest>()`, and `nodes` keeps its behaviour but now also sees dialogs. One edge case: `getWindowViews` returns every window in the process, not only this activity's. In a single-activity Robolectric test that is probably fine, but the doc comment should say what it means. The new SideMenuTest case depends on this. It finds the WebView through `views`, posts the form, reads the confirmation message and taps OK, and then expects "**** 1111" back on AddCardListScreen. That pins down both the window lookup and the router's `back()` change.